On the shop home screen, a shop whose comment count is positive but whose detail response comes back without any review loses much of the rest of its information on that refresh. The store scores, the recommendations and the address row are not filled in. Separately, when the shop detail passed in is null, the screen crashes before it reaches its null check. The page should still show everything else when no review item is sent, and a missing shop detail should be handled without a crash.

In `notifyDataSetChanged`, the coupon fetch runs `shopDetail.getGoodsId()` before the `shopDetail == null` guard. A null detail therefore throws there, and the guard never does its job. I'm moving the `getCouponListByShop` call to after the guard so it only runs on a real detail. The favourite-checkbox update stays where it is, before the guard. I should probably check whether `isFav()` also dereferences `shopDetail`, because that would still be a problem on a null detail.

In the view-filling method, the branch for `getCommentnum() > 0` sets the count text. If `getEvaluateGoodsList()` is null or empty, it then does an early `return`. That return skips the rest of the method, which, going by the comment, includes the store scores, the recommendations and the address-row check. I could copy the later filling into that early exit, but that duplicates code. Instead I'll invert the condition and wrap only the review-item block in it: making `llEvaluateItem` visible, reading element 0, and the photo click listener. Control then always falls through to the rest of the method.

One edge case is that when the count is positive but the list is empty, `llEvaluateItem` keeps whatever visibility it had before. That is probably its initial state, but it's worth checking whether a stale review can stay visible across refreshes. A test should pass a detail with count above zero and an empty list, and confirm the scores and recommendations still render. Another test should pass null to `notifyDataSetChanged` and confirm there is no crash.